The mana potion tooltip gives a restoration description only for the lower tiers. The greater, epic and legendary mana potions fall through to the generic tooltip, so players cannot tell what those potions do. Each of these three tiers should show its own restoration description.

The tooltip method of ItemManaPotion compares this.field_77779_bT against the IDs of some potion instances in ArsMagicaItemsCommonProxy. The chain ends at the standard potion's "Standard Mana Restoration" line. Any other mana potion reaches the final else, which calls super.func_77624_a and gets the default tooltip. The greater, epic and legendary potions probably share this class, so they reach that branch and show nothing specific.

I will extend the existing else-if chain with the same ID comparison for greaterManaPotion, epicManaPotion and legendaryManaPotion. Each branch adds its own "Greater", "Epic" or "Legendary Mana Restoration" line. A lookup map would be tidier, but keeping to the file's current pattern keeps the change small and consistent. All three fields should still be checked to confirm they exist on the proxy and are set up before any tooltip is drawn, or the comparison will fail. A test should check that each tier yields exactly its own string, and that an unrecognised instance still goes to the super call.